When an encoded string literal in LeaderboardUserTeam has empty data, decoding it fails with an exception instead of producing an empty string. Both decoding paths should turn empty input into an empty string so that code using these literals keeps working.

The nested decodeString(char[] data) reads data[0] as the per-string key and then allocates an output array of data.length - 1. With an empty array, the read of data[0] throws ArrayIndexOutOfBoundsException; the allocation would fail as well, with a negative size. The outer decodeString(byte shift, char[] data, int length) walks data pair by pair through decodeTable into an output of size length. If data is empty while length is not zero, that loop probably reads past the end of data too, though the rest of its body still needs a look.

I plan an early return of "" in both methods when data.length is 0. I prefer this to checking at each call site, because callers would otherwise each have to know about the empty case. For the outer method the guard ignores length, so empty data always gives an empty string. Tests should decode empty data through both methods and expect "", and should check that non-empty inputs still decode as they do now.